Ad callbacks in the app each extend a different base class: reward callbacks, native ad listeners, visibility handlers, and the type the rewarded-ad helpers accept. This keeps them from being passed interchangeably to the rewarded-ad helpers. Every ad callback, including the digital-clock delete callback, should share one common callback type.

Today DeleteCallback, the rewarded-ad callback for a digital clock list item, extends RewardCallback. Its siblings use other bases. EmptyAdListener extends NativeAdCallback, AdVisibilityHandler extends AdEventListener, and UnlockRewardCallback extends RewardAdCallback. Meanwhile InstrumentUtils.showRewardedAd and showRewardedAdWithDialog take an ActivityLayouts callback. That parameter type is oddly named and unrelated to all of these bases. So the hierarchy is fragmented and no single type describes "an ad callback".

I'm moving everything onto app.listener.AdCallback. For DeleteCallback that means swapping the import and the superclass. Its adapter and position fields stay as they are. I still need to check that each overridden method, such as onLoadFailed in EmptyAdListener, exists on AdCallback with the same signature. I also need to check that any code built around RewardCallback or the other old bases is updated. A compile across the project, plus a test that a DeleteCallback can be handed to showRewardedAd and still gets its reward callback, should pin this down.